The settings screen needs to offer the magic-login flow from the login domain, but the factory that builds the settings view model's assisted factory has no way to hand that use case over. It only supplies the existing settings dependencies, such as preferences, the loading dialog, notifications, language, contact form, FAQ and logout. The settings view model should receive the magic-login use case the same way it receives the others, so the feature can be reached from settings without the view model looking it up on its own.

Right now `SettingsViewModel_AssistedFactory_Factory` holds eight providers: `PreferenceStorage`, the loading dialog view, `GetUserNotificationUseCase`, `UpdateLanguageUseCase`, `ContactFormUseCase`, `SetUserNotificationUseCase`, `FaqUseCase` and `LogoutUseCase`. Its `get()` forwards them to the static `newInstance`, which passes them in the same order to the `SettingsViewModel_AssistedFactory` constructor. `create` is the static twin of the constructor. Nothing in this chain knows about `MagicLoginUseCase`, so the settings view model can't be given it.

The fix is to treat the magic-login use case as one more provider, handled exactly like the others. That means a new `Provider<MagicLoginUseCase>` field set in the constructor, and a matching parameter on the constructor, on `create` and on `newInstance`. The `get()` call then passes it along as the last argument. I'm holding a `Provider`, not an instance, because every other dependency here is held that way and the constructor doc says none of them is called at this stage. Resolving this one eagerly would break that contract and could create the use case before the view model needs it. I'm adding the parameter at the end of each list rather than near `LogoutUseCase` in some grouping. Appending keeps the existing order intact, so each signature stays easy to compare with the assisted factory's constructor.

Order is the main risk. The `newInstance` doc notes that the parameter types are all distinct, so a wrong order fails to compile. That stays true with a ninth type, since `MagicLoginUseCase` differs from every other type here. It's still worth making sure the order matches what `SettingsViewModel_AssistedFactory` expects. The doc comments on `create` and `newInstance` count the providers in words, so "eight" needs to become "nine" in both, or the docs will be wrong.

This file alone is not enough. `SettingsViewModel_AssistedFactory` must take a ninth `Provider<MagicLoginUseCase>` parameter, probably passing it on into `SettingsViewModel`. That constructor and the view model itself still need a look, since nothing changes there alongside this. Every caller of `SettingsViewModel_AssistedFactory_Factory.create` also needs to supply the new provider, probably a component or module that wires the settings screen. `MagicLoginUseCase` has to be injectable in that graph. It lives in `com.melvolio.app.domain.login`, and I'd confirm it's bound in the scope the settings screen uses, not only in the login flow's scope.

As for edge cases, the settings screen can likely be opened without the user ever starting magic login. Keeping the dependency behind a `Provider` means building the settings factory doesn't construct the use case, which matches how `LogoutUseCase` and the others are handled. I'm not adding any null handling. None of the other providers are null-checked here, and a missing binding should fail at wiring time, not quietly.

A test should pin down that `get()` returns an assisted factory that holds the same magic-login provider passed to `create`. A mock provider that counts calls would also show that building the factory never calls `get()` on any of the nine providers, including the new one. A second check through `newInstance` with distinct mocks would confirm each provider lands in the right slot. That guards against future reordering, even though the distinct types already make most mistakes fail to compile.